In SleepActivity, the Handler that debounces the sleep graph lookup is called `handler7`. The name tells a reader nothing about what the handler does. It should get a descriptive name so the debounce logic in `checkAndShowSleepGraph()` reads clearly. Behaviour must not change.

The field `handler7` is created lazily in `checkAndShowSleepGraph()` on the first call. For picker changes that first call comes from the UI thread, so the handler is bound there. After that, each call cancels any pending `sleepGraphRunnable` and reposts it 1000 ms later, which debounces the lookup. The surrounding comments already explain this. Only the field name is opaque: the trailing 7 is unclear and gives no hint that the handler exists only for the sleep graph. I'm renaming it to `sleepGraphHandler` so it pairs visibly with `sleepGraphRunnable`.

This is purely a rename. Package-private visibility, lazy creation, the remove-then-post order and the 1000 ms delay all stay as they are. The field has no access modifier, so code elsewhere in the package could reference it. I still need to search the project for `handler7` before changing it, for example a removeCallbacks call in a lifecycle method, since any such use would have to change too. No new test is needed. Any existing debounce test should still pass unchanged.